Several custom views store their Context with `new WeakReference<>(context).get()`. That wrapper does nothing useful and only suggests leak protection that does not exist. Each view should simply keep the context it receives, with no change in behaviour.

In the `ScanMeasurePersonalCenterFuncContainer` constructor, `this.context` is set to `new WeakReference<>(context).get()`. The weak reference is created and dereferenced at once, and the result goes into a strong field. The field therefore ends up holding a plain strong reference to the same object as before, and the wrapper only adds an allocation and a misleading hint that leaks are being handled. Plain assignment behaves the same and says what it does. If I wanted real weak semantics, I would have to keep the `WeakReference` itself and null-check every use. For a view, that is pointless: a View already holds its Context through `getContext()`, and it lives no longer than that context.

Once the assignment changes, the `java.lang.ref.WeakReference` import has no use left and goes too, assuming nothing else in the file uses it. The same pattern appears in the toolbar, the setting tool, the grid and line tools, the interpreter seek bar and the comment list, including its `RvAdapter`, so I fix them all together. No test is needed beyond confirming that the views still inflate and that `initConfig` still gets a non-null context.